The billboard field supplier depends on an unclear helper class to read the first disclaimer, and on a logging entry point outside the app's own logging package that takes a meaningless null first argument. I want the supplier to read the first disclaimer plainly, giving null when there are none, and to report number-parse failures through the app's logger. The fields it returns should not change. This removes dependencies that are hard to follow and keeps error reporting consistent with the rest of the app.

Today `BillboardFieldSupplier` picks one field by `index`. For index 4 it calls `o_2.C0(owner.metadata.disclaimers)`, a helper whose name says nothing. Judging by the call site, it probably returns the first disclaimer or null. Indices 5 through 11 read from `owner.parameters`, and in a catch block for `NumberFormatException` they call `Logger2.logError(null, e)` from `logging.Logger2`. Only 5, 6 and 7 actually parse numbers. Indices 8 to 11 read strings, so their catch blocks should never fire. I leave those blocks as they are, because my change only touches how they log.

For index 4 I use the standard library's `firstOrNull()` on `disclaimers`. That states the intent directly and removes the `sb.o_2` import altogether. Writing an explicit empty check would work too, but it adds noise. I still need to check that `C0` has no behaviour beyond taking the first element, such as skipping blanks, before I rely on the two being equivalent. For logging I switch the import to `app.log.Logger2` and call `logThrowable(e)`, which takes just the throwable and drops the null message argument. The app logger probably already exposes that method; I need to confirm its signature, and confirm that nothing else in the file still refers to the old `logging.Logger2`.

A test should pin down three things. Index 4 returns null when the disclaimer collection is empty and returns the first entry when it is not. Index 5 given a non-numeric "chance" returns null without throwing. Indices 6 and 7 behave the same way with malformed limits, and the exception goes to the app logger.